The app-usage detail screen builds its timeline rows from a class named `vwt9`, and that name says nothing about what the class holds. Anyone reading the activity or the adapter has to open the class to learn that it is a time-slot row. It should carry a descriptive name so the timeline code reads clearly.

In `AppUsageDetailActivity`, each foreground interval increments `item.count` by one and adds the duration to `item.duration`. It then appends a `vwt9` built with view type 2, the formatted start date, the formatted end date (the timestamp) and the formatted duration. `vwt9` is a `MultiItemEntity` that stores those strings as given, nulls included. The adapter registers the timeline layout for type 2, casts the entity to `vwt9` and binds `startTime`, `endTime` and `desc` to three text views. Why the class is called `vwt9` is unclear, and the name hides that it is a usage time-slot row.

I am renaming the type to `UsageTimeSlotItem` rather than adding a wrapper or alias, so only one name exists. Behaviour stays the same: constructor arguments, field names and view type 2 are all unchanged. This import and the construction site need updating, along with the adapter's import, its `bindTimeLineItem` signature and its cast. Other references to `vwt9` probably exist elsewhere, and a project-wide search should confirm that none are left. A test should check that a type-2 row still binds start, end and description text as before.